The beneficiary identifier in TISS attachment requests is binary data. It is stored as text for the Progress layer and later rebuilt as bytes when the response's beneficiary data is built. Both steps rely on the JVM's default charset. On servers whose default is UTF-8 or another multi-byte charset, bytes that are not valid in that charset are lost or altered, so the identifier returned does not match the one received. The identifier must survive the trip byte-for-byte, whatever the server's locale, across the supported TISS versions.

Right now the attachment handlers copy the beneficiary identifier into the Progress data objects using `new String(byte[])`. This happens for the complementary-request records (`complSolicAnexoLtanexoProgressData`) and for the OPME request (`anexoSolicOpmeLtanexoProgressData`). On the way back, `buildCtBeneficiarioDadosOpme` calls `getidentificadorBeneficiario().getBytes()` to rebuild the bytes. The comments argue this is fine because both directions use the same platform charset. That only holds when every byte sequence is a legal encoding in that charset. With UTF-8 as the default, invalid sequences decode to the replacement character. Re-encoding then produces different bytes, so the round trip changes the identifier.

The fix is to pin a charset in which each byte maps to exactly one char and back. ISO-8859-1 does this: every value from 0 to 255 decodes to the char with the same code and encodes back to it, so nothing is replaced. It also keeps the stored field one char per byte, which is probably what the Progress side expects for the field's length. I considered Base64, but it would change the text actually stored in `setidentificadorBeneficiario`. Anything already persisted or read on the Progress side would stop matching, so I am not using it. ISO-8859-1 leaves pure-ASCII identifiers exactly as they are today.

Both directions have to change together. In this class I am updating the decode at the `dadosBeneficiario` path and at the OPME path to use `StandardCharsets.ISO_8859_1`. The `getBytes` call in `buildCtBeneficiarioDadosOpme` gets the same charset, and the import is needed. I am also updating the comments so they stop claiming a platform-charset symmetry. The radio-attachment block near the top still decodes with `new String(byte[])`. Its comment will now describe the reverse step as ISO-8859-1, and its decode still needs a look to make sure it is consistent. The sibling `AttachInvoiceGroupImpl` classes for other TISS versions have the same pattern. They need the same treatment so that no version keeps the old behaviour.

A test should feed an identifier containing bytes from 0x80 to 0xFF, including sequences that are invalid in UTF-8. It should push that through the request mapping and then `buildCtBeneficiarioDadosOpme`, and assert the output array equals the input. Ideally it runs with the default charset forced to UTF-8. A second case should confirm that a plain ASCII identifier produces the same stored string as before. Null and empty identifiers should still map to "" and skip the byte conversion.